ClearSelectionAction is still declared with opaque placeholder types: U5.a_2 for its callback interface, v0.w_2 for the focus requester, c0.W for the selection state, and F5.r_2 for its result. It should use the real Kotlin function and Compose focus and state types, like its sibling classes, so it can be read and type-checked against the rest of the code.

Today the class implements U5.a_2, holds a v0.w_2 focusRequester and a c0.W selection, and declares its local unit result as F5.r_2. Nearby classes are being moved to kotlin.jvm.functions.Function0 and androidx.compose.ui.focus.FocusRequester, for example CallbackInvoker and LiveCustomizationAction2. This class has to match, or callers that now pass a FocusRequester and expect a Function0 will not line up. I map the interface to Function0, the requester to FocusRequester, and the selection to androidx.compose.runtime.MutableState.

I make the local result plain Object rather than naming a concrete Unit type, because invoke already returns Object. The variant switch and its order stay as they are: the selection is cleared first, then the focus call runs. The header comment still says v0.w_2.a, so it probably needs a look. A test should pin down that invoke leaves the selection null before it requests focus, for every variant.